The map UI view bindings, including the FAB layout binding, refer to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and a `feature.map.ui.ResourceIds` class for their ids and layouts. They should use the standard AndroidX view binding types and the module's generated `R` class. That lets the bindings compile against the real libraries and resources, and keeps them consistent with the other map UI views that use the same layouts.

Right now `FabLayoutBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up three children through `viewbinding.ViewBindings.findChildViewById`, reading ids from `ResourceIds.id.fab`, `fab_icon` and `extra_actions`. Before each lookup it sets `i`, so an error names the first view that is missing. `inflate` uses `ResourceIds.layout.fab_layout`, inflates with attach set to false, and attaches afterwards. The problem is only the references. The interface, the helper and the resource holder should be `androidx.viewbinding` and `feature.map.ui.R`. It makes sense to keep the class's structure and only retarget imports and qualifiers. The id names, the lookup order, the casts and the non-attaching inflate all stay the same.

This cannot be done in one file. `ShapedImageBinding`, `LabeledIconBinding` and `BottomToolbarBinding` need the same import and `R` swap. `BottomToolbarButton` reads its styleable attributes from `ResourceIds`. `LoyaltyRingColours` takes its colour ids from `ResourceIds`. `RingedUserMenuButton` uses a `getLayoutInflater` helper, which I'll swap for `LayoutInflater.from`. I still need to check that every id, layout, colour and styleable name actually exists under `R`. A test should inflate `fab_layout` and confirm that `bind` returns the three children. It should also confirm that a root missing `extra_actions` makes the exception name that id.